When a car model is opened, the toolbar shows the screen's class name instead of the brand. Picking the A4 shows "AudiActivity A4", the Q7 shows "AudiActivity Q7", and so on for every Audi model. Other brand screens have the same fault: "Spykeractivity C8", "HummerActvitiy H2", "PaganiActivity Zonda". Users should see the brand and model, such as "Audi A4" or "Hummer H2", with nothing from the code's internal naming. Every model entry on every affected brand screen needs this fix, and the gallery and spec values must stay as they are.

In `AudiActivity`, each model is handled by its own `if (item.equals(...))` block. Each block sets `galleryDirectoryName`, calls `toolbarTitle.setText` with a hard-coded literal, and then fills the release, gallery-button and spec text views. Every one of those title literals starts with "AudiActivity " and then the model name. The user therefore sees the Java class name in the toolbar. The prefix most likely got into the strings when the screen classes were renamed at some point. Whatever the cause, the title text and the class name have nothing to do with each other, and the title should read as the brand.

The same mistake appears in the sibling screens that change alongside this one. `ActivityAudi`, `activitySpyker`, `ActivityNoble`, `TataActivity`, `ActivityHummer`, `ActivityMaybach`, `ActivityPagani` and `ActivityBugatti` all set titles with a prefix such as "Spykeractivity", "NobleActivity" or the misspelled "HummerActvitiy". I will fix all of them together so the app is consistent, and I still need to check the remaining brand screens for the same pattern. In `ActivityAudi` I also found a real content error: the "A6 Allroad" branch showed the A4 Allroad title. I will correct it to "Audi A6 Allroad" while I am there. In `AudiActivity` that branch already names the A6, so only the prefix changes there.

One option is to stop using literals and build the title from the brand plus `item`. I am not doing that, because several keys carry a year, such as "A3 (2016)", "A7 (2017)", "R8 (2015)" and "TT (2015)". Their titles intentionally drop the year and reuse the base model name. Building the title from `item` would change what users see for those entries. Moving every title into string resources is another option. That is a larger reshuffle than this bug needs, and model names are proper nouns that do not get translated anyway. The narrowest correct fix is to replace the prefix inside each existing literal with the plain brand word, such as "Audi", "Spyker", "Noble", "Tata", "Hummer", "Maybach", "Pagani" and "Bugatti". `ActivityMaybach` already concatenates a brand string with a space and the model, so there I only change the brand part.

Some edge cases need care. The year variants must keep sharing a title with their base model, so both "A4" and "A4 (2015)" should read "Audi A4". The Allroad entries must keep their suffix. Branches that only partly fill the spec table, like "A7 (2017)", "A8 (2017)", "Q2 (2016)" and the R8 pair, only have their title string changed. Their existing behaviour of leaving some views with layout text stays as it is. An `item` that matches no branch should still leave the title unset, just as it does now.

I will leave everything other than the title text alone. That includes `galleryDirectoryName`, the `R.string` lookups, the spec strings, and the order of the `if` chain. This keeps the change easy to review and keeps galleries loading from the same asset folders.

A test should launch each brand screen with every supported `item` extra and assert the exact toolbar text. For example, "A6 Allroad" should give "Audi A6 Allroad" and "Q5 (2017)" should give "Audi Q5". A broader check should confirm that no title on any screen contains "Activity" or "Actvitiy". The test should also confirm that `galleryDirectoryName` for a few keys, such as "Audi/a4all" and "Bugatti/chiron(2016)", is the same as before.